The `Seksjon` card accepts many alternative names for the same thing. Title, icon, subtitle, the title-row action and the content slot each have several of them, in Norwegian and English, and the first one that is set wins. Call sites are inconsistent as a result. A caller can pass two names for the same slot and see one silently ignored, and the signature no longer documents anything. I want `Seksjon` to have a single name per concept: `tittel`, `ikon`, `undertittel`, `handling` and `innhold`. Every screen should use those names, and rendering should stay the same.

Today `Seksjon` takes `tittel` plus a nullable `title`, and renders `title ?: tittel`. The icon is resolved from `ikon ?: icon ?: tittelIkon ?: tykk`. The subtitle line comes from a ten-way elvis chain that starts with `undertittel` and runs through `forklaring`, `subtitle`, `under`, `clue`, `om`, `ingress`, `beskrivelse`, `veiledning` and `oppsummering`. The right-hand control is `handling ?: endre`, and the body slot is `innhold ?: action`. The KDoc states this openly: screens call it with several names for the same thing, and the first one set is shown. The result is a signature about twenty parameters long where most entries are aliases. Precedence is hidden in the ordering of those chains. `title` also quietly overrides the required `tittel`.

I'm removing the aliases rather than deprecating them. Deprecated parameters would keep the same ambiguity in place and still leave the precedence rules to explain. The composable is internal to the app, so updating every caller at once is cheap. I keep the Norwegian names already used as primaries: `ikon`, `undertittel`, `handling` and `innhold`. I also keep `statusTekst`, `onClick`, `trailing`, `hjelp` and `content`, because they are not aliases of anything. The local `symbol`, `underlinje` and `hoyre` vals go away and the parameters are used directly. The rendering order stays as it is: icon, title, status, action, subtitle, help, spacer, `innhold`, `content`, `trailing`. I'm trimming the KDoc to drop the alias explanation.

One subtle point is `action`, which had type `@Composable ColumnScope.() -> Unit` and was a fallback for `innhold`, not for `handling`. Any caller that used `action` must move to `innhold`, not to `handling`, or the content will end up in the title row. Callers of `endre` move to `handling`. A caller that passed both an alias and the primary name for the same slot would fail to build if the alias is renamed blindly. It keeps the primary's value only if the alias is removed and the primary is kept. `title` is the reverse case: it currently overrides `tittel`, so a caller that passes both should keep the `title` value as `tittel`.

Every call site that uses a removed name has to be updated. `Stillingskort` is one example, where `tittelIkon` becomes `ikon`. I'll grep for each removed parameter name inside `Seksjon(` calls. The compiler will flag the rest, because named arguments that no longer exist fail to build. A test should confirm that the title, the icon, the subtitle from `undertittel`, the `handling` in the title row and the `innhold` body all still render, and that a null `undertittel` produces no subtitle text.